On the claim total report screen, the option to request a mailed paper copy of the report does not work yet. When a member picks a date range and a document type and asks for a mailed copy, their choices should carry over to the paper copy screen. The app should also check whether that period has any claims before the screen opens. Members then see their own details and dates on the next screen, and are not sent on to order a report for an empty period. The "generate report" button on the same form should open the report for the chosen options as a PDF.

The shared click listener a_2 picks its action from a variant number, and it has no case for the claim total report's mailed-copy button. A second shared listener, c_2, handles "generate report" in case 14. Today that case calls DialogUtils.runWithActivity with a FragmentActionDispatcher using action 18. The generate button should open the report as a PDF, so I point it at a DispatchingCallback with action 17. That probably leaves 18 free to handle the paper-copy request's outcome, but I want to confirm what 17 and 18 do on the fragment before I rely on it.

The new case 20 casts the target to ClaimTotalReportFragment. It reads the two date fields through ViewUtils.getTextOrEmpty, and the report type from documentType, which may be null. It then builds a ClaimTotalReportPaperCopyModel on the fragment's ClaimTotalReportHolder. The model holds the raw dates, ISO forms of them from DateUtils.newIsoDate, the personal details, the address, the header and warning texts, the paper copy texts from reportInfo, the lookUp, and the document type's code and description. After that it clears holder.existingCtrModel and fires CheckForExistingClaimReportRequest with a ClaimTotalReportInfoParamModel. Failure goes through DialogUtils.createOutcomeHandler with dispatcher 18, and success goes to an ActionRouter on the holder with action 10.

I fill in the holder before the request goes out, so the success route can open the paper copy screen from it. I clear the old existing-report result so a stale answer from an earlier check cannot leak into this one. I could open the paper copy screen directly, but then a member could order a mailed report for a period with no claims. Following the existing pattern of cases in a_2 keeps the click wiring in one place.

Edge cases:
- A null documentType gives a null type code and a null description. Nothing crashes.
- An empty date field becomes an empty string, and I still need to check how newIsoDate handles that.
- lookUp and reportInfo are read without null checks, so I should confirm they are always set by the time the button can be tapped.

A test should check that clicking with chosen dates and a chosen type fills holder.paperCopy with exactly those values and their ISO forms. It should also check that existingCtrModel is null afterwards, that the request parameters match, and that a missing document type passes nulls. Finally, it should pin that the generate button now dispatches action 17.